After a QR-code payment on the scan screen, the order-status polling keeps running once the user has left the screen. Late poll results can still act on a fragment that is gone. A retried payment can time out too early because the previous attempt's elapsed time carries over. After paying, pressing back returns to the stale scan screen. Polling should stop with the screen, and each payment attempt should start fresh.

The fragment polls order status by posting a Runnable `task` to `handler`, gated by a `run` flag. `time` probably counts attempts toward a timeout. When a payment is submitted and isn't immediately done, I set `run=true` and post the task with zero delay. `time` is never reset there, so a second attempt inherits the count from the first. Nothing removes the callbacks when the fragment is destroyed, so the loop can outlive the view. Also, `onSuccess` handles a 200 response whenever it arrives, even if polling was already stopped. A request in flight could then start activities or toast against a dead fragment.

I'll add `onDestroy` to clear `run` and call `handler.removeCallbacks(task)`. Removing the callbacks cancels pending posts. Clearing `run` covers responses already in flight, so I'll also require `run` in the `type == 200` check. I'll reset `time = 0` when starting a new poll. In the branch that starts the result activity with title and hint, I'll finish the host activity so back doesn't land on the scanner. A test should check that no status result is acted on after destroy, and that a second payment gets the full timeout window.